ContentLambda2 casts the third argument of z.f1_2.h0 to vb.g_2 in two places: the default kind and the branch that reads the value of an o2_2 state. That cast probably no longer matches what h0 accepts, so these calls can fail. h0 should get the value as-is so this content renders again.

Today the default branch of ContentLambda2 calls z.f1_2.h0 with first cast to List, second to v5.q_2, third to vb.g_2 and fourth to ca.a_2. The other call, which takes a list from s9.n_2.U2 over the String[] in first, casts ((o2_2) fourth).getValue() to vb.g_2. With related code moving, h0's third parameter is probably no longer a vb.g_2, though I still need to confirm its signature. If it isn't, the cast either fails to compile or throws a ClassCastException whenever the held value is not a vb.g_2.

My fix is to drop only that cast in both calls and pass third, or the state's value, through unchanged. I keep the List, v5.q_2 and ca.a_2 casts, the argument order and the flag arithmetic as they are. I prefer this to wrapping or converting the value, because h0 should be the one that decides what it accepts. I still need to check every other caller of h0 for the same cast. A test should check that h0 receives exactly the object held in third, or in the o2_2 state, for both kinds.